In CompileActivity's click handling, the two fallback branches that open LocationList3Activity store the intent in a variable named intent2. That name says nothing about its purpose and sits among intent21 and intent3. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

There are two cases in the click switch of CompileActivity that share an if/else shape. One branch builds an intent (intent21 in one case, intent3 in the other), puts "fromUserCenter" as true and starts it for a result. The else branch builds an intent for LocationList3Activity, named intent2 both times, and calls startActivityForResult with request code 0. The numbered names make it hard to tell which intent leads where. The else path appears to open a hospital location picker, so I'll call the variable hospitalPlace in both places. That keeps the two branches matching, and a reader can tell that the fallback picks a hospital location.

This is only a rename of a local variable. The target class, the request code 0, and the intent21/intent3 branches all stay as they are. Each declaration is scoped to its own else block, so using the same name twice cannot clash. I'm leaving the other intent names alone to keep the change small. No test needs to change. A quick manual check that both else branches still open LocationList3Activity and return results through the existing onActivityResult path is enough.